The shop search menu fragment, along with its sibling fragments, overrides framework methods under opaque single-letter names: S(), T(), m() and f(). A reader cannot tell which lifecycle callbacks run here, and the names break whenever the support library is updated. The fragment should use the real Fragment API names so its lifecycle behaviour is readable and survives library changes, and so it matches the other screens.

Right now ShopSearchMenuFragment calls m(args) in newInstance, overrides S() to send the analytics screen id, and overrides T() to set the header title. It reaches its host activity through f(). Going by how the sibling fragments are handled, S() is onResume, T() is onStart, m() is setArguments and f() is getActivity. I am renaming all four to those standard names instead of wrapping the odd names in helpers. With the real names, @Override checks the signatures against the real Fragment class, so a wrong mapping fails to compile rather than quietly not being called.

I leave the behaviour alone. The "entry_work" branch still picks B4-1/"04" when isSpecialCompany holds, and any other apply type falls through to the B1-1/"01" default, including when the apply type is null. The hard cast to SearchShopActivity in onStart still throws under any other host. ShopStateFragment, CardReadResultFragment, SuicaInputFragment and ShopSearchResultFragment are being renamed the same way. The other fragments in the package still need a look for leftover calls to f(), a(), P() or session getters like v(). A test should host this fragment in SearchShopActivity and check that the title is set in onStart and that the expected screen id is logged in onResume for each apply type.